On the cantilever beam screen, a few inputs and timings break the flow to the result screen. Typing only "-" or "." in the length or load field crashes the app instead of showing the usual "fill all fields" warning. After watching a rewarded ad to the end, the result screen does not open. If the user leaves the screen during the 30-second wait, the result screen still pops up later and the waiting dialog is left behind. Each of these should instead give the warning, open the result after the reward, or end cleanly. The other beam screens and the design screen need the same fix.

Today the click handler checks only that the length and load fields are non-empty. It then calls Double.parseDouble on both. Text like "-" or "." passes the empty check, and parseDouble throws NumberFormatException, which nothing catches, so the activity crashes. The rewarded path is also broken. Right after mRewardedAd.show returns, the code tests mustBeRewarded and starts Disenar2. The reward listener runs later, when the user has actually earned the reward, so at that point the flag is still false and the result never opens. A stale true could also carry over to a later click. The fallback path posts a 30000 ms runnable on a local main-looper Handler. That runnable holds the activity and the intent, so if the screen is destroyed first it still calls startActivity and touches a dialog whose window is gone.

For parsing, I'll wrap the two parseDouble calls in a try/catch on NumberFormatException. The catch shows the same "¡¡ Llenar todos los campos !!" toast and returns, so the user sees one consistent message and no extra validation layer is needed. For the reward, I'll move the startActivity into onUserEarnedReward itself. Keeping the flag there and resetting it right away is redundant but harmless, and it keeps the code close to what exists.

For the delayed path, I'll promote the Handler to a field. onDestroy can then call removeCallbacksAndMessages(null) on it and dismiss the dialog. Inside the runnable I'll switch hide() to dismiss(). A dismissed Dialog can still be shown again on the next click, and dismiss avoids leaving a window attached to a finishing activity. Cancelling in onDestroy, not onStop, matches the intent that the wait belongs to the screen. Stopping the wait just because the app goes to the background would strand the user.

Edge cases come next. onDestroy calls dialog.dismiss() unconditionally, which relies on dialog being created in onCreate; that probably holds but needs a look. If the handler was never created, the null check covers it. A second click during the wait would overwrite the field, and the earlier handler's runnable would then escape removal. The shown dialog probably blocks that, but I want to confirm this screen sets it non-cancelable the way the fixed-beam screen does.

The same three fixes go into Vigasimplemente, Vigaempotrada and Disenar2; Disenar2 uses a handler2 field. A test should pin down three things. Entering "-" or "." shows the toast without crashing. Earning the reward opens Disenar2 with the length, load and case extras. Finishing the activity before 30 seconds pass opens no Disenar2 and leaks no dialog window.